FontSizeMeasurer keeps and passes around density through a local DensityInfo wrapper rather than Compose's own Density interface. The sample-height measurement passes that value into CoroutineExceptions.measure. Callers that already hold an androidx.compose.ui.unit.Density cannot construct the measurer directly. The measurer should accept and store Compose's Density so it fits the rest of the Compose-facing code without adapters.

Right now the constructor takes a DensityInfo, stores it in the final density field, and in the measuring path copies it into a local before handing it to CoroutineExceptions.measure for both the one-line and the two-line sample. The class doesn't otherwise touch the density. It only forwards it. So the type that really matters is whatever measure expects. Moving to the real Compose Density fits the same direction as the ComposableLambda constructor, which is switching from ContentModifier to androidx.compose.ui.Modifier. Keeping a custom wrapper alongside the framework type would mean conversions at every boundary.

The change is mostly a type swap. I import androidx.compose.ui.unit.Density, retype the field and constructor parameter, and retype the local. I'll leave the local's name, densityInfo, as it is. The caching logic in base and slope stays untouched: base is the one-line height and the step is the two-line height minus it. What still needs a look is every caller of this constructor, plus the cachedInstance comparison logic if it checks density equality. Probably also the signature of CoroutineExceptions.measure, which must accept Density. A test should confirm that constructing with a Compose Density yields the same base and slope as before for the same style.